The receivers and activities that build and launch intents use placeholder local names such as intent2, intent1 and intExtra5, so the code is hard to follow. Give these variables names that say what they hold, and keep the behaviour exactly the same, so the code is easier to maintain.

In ScreenOffReceiver, when the charge screen setting is enabled and the device is charging, the code builds an intent for ChargeScreenActivity in a local named intent2. It adds CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS to it and starts it. The name intent2 says nothing about purpose, and BatteryReceiver repeats the same block under the same name. I am renaming it to chargeIntent in both places so they read alike. I am doing similar renames elsewhere: startIntent in BootReceiver, settingsIntent in CheckPermissionActivity, adminComponent in UninstallClickListener, and named BatteryManager constants in BatteryStatusReceiver.

Pulling the repeated launch into a shared helper is tempting, but I want this pass to be pure renaming with no structural change. The flags, the target class and the early returns must stay untouched. No new test is needed beyond checking that it compiles. A manual check is still worthwhile: turn the screen off while charging and confirm that the charge screen still opens once and does not stack.